Before a GPS fix arrives, the location task reports nothing, even when the phone already knows a network location. Sign-in and position reports therefore stall in buildings or right after start-up, when GPS is slow. The task should report the system's last known network location as soon as one exists, tagged with the network location type (code 161, like a Baidu network result). A later GPS fix should still take over and be reported with its own type. Stopping the task must still end all reporting.

Today the location task emits a fix only when Support.setGpsFix supplies one or when the Baidu BDLocationListener calls back. After a GPS fix and about 2000 ms of idling, the first entry is "120.15,30.27,61". Another 2000 ms brings the count to two, so the task probably polls on a fixed interval and re-reports its best position. The network-type result "121.0,31.0,161" only shows up if Baidu delivers a TypeNetWorkLocation callback. A device that has a cached NETWORK_PROVIDER fix in LocationManager still reports nothing until GPS or Baidu responds.

I want the task to check the system's last known NETWORK_PROVIDER location and report it with type 161 when nothing better is available. A later GPS fix should then be reported as 61. Reading the system's cached fix seems simpler than waiting on Baidu or forcing an early Baidu request, and it works when the Baidu client has not produced anything yet. I still need to check how the task ranks a stale network fix against a fresh GPS one, so that GPS always wins once it exists.

The test should set a last known network location on the shadow LocationManager and idle 2000 ms. It should then assert that fixes.get(0) is "121.0,31.0,161". Next it sets the GPS fix, idles, and asserts that fixes.get(1) is "120.15,30.27,61". After location.stop() and 6000 ms of idling, the count must stay at two. The Baidu listener no longer needs to inject the network case. Its offline callback becomes index 2 as "122.0,32.0,66", while the unknown type 167 and null callbacks still add nothing, for a total of three.